Two problems on the events tab need fixing. After a user switches to the forum tab and back, the events list reloads its first page. Scrolling to the bottom should then load the next page, but the saved offset is not reset, so the next fetch does not follow that first page. Sharing an event as an image is also wrong: the bitmap is PNG but is labelled and named as JPEG. The chooser gets a bare file path that other apps may not be able to read. Shared images should arrive intact as PNG, and paging should keep working after a tab switch.

In EventsFragment, current_page holds a start offset that grows by 10 with each fetch. A successful response clears rowItems but never resets that offset. When the tab is shown again and the first page probably comes back, the next scroll asks for a later start than the one that follows the rows on screen. I plan to set current_page = start inside the 200 branch, right where the list is cleared. I could reset it whenever the tab is re-entered instead, but tying the reset to the response means a failed refresh leaves the offset and the rows in step. While I am here, setSelectionFromTop(currentPosition + 1, 0) moves the view one row down after every new adapter. It should reselect currentPosition.

In VisionAdapter, shareImageWhatsApp compresses to PNG but sets type image/jpeg, writes temporary_file.jpg, and passes Uri.parse of a raw path. I will switch it to image/png and a .png name. The output stream gets closed after writing. The file should go out as a FileProvider content URI with authority packageName plus ".fileprovider", and the intent should grant read permission. That authority probably needs a provider entry and a paths resource in the manifest, so those still need a look. An IOException still lets the chooser open with that URI, which the doc comment should say.

In EventsTest, the share test can no longer decode temporary_file.jpg from external storage. It should read the chooser's inner intent first, check image/png, then open EXTRA_STREAM through the content resolver and compare the bitmap size to the row. This exercises the provider wiring too. The imports for Environment and File go away. The paging test gains a tab round trip through the ViewPager: set item 1, then 0. It then waits for the first page's 9 rows, selects the last row, and waits for 12. That pins down that the next page follows the reloaded first page.